ChoosePlayerDialog's show method takes an argument of the unclear type `ka` just to reach its fragment manager. The screens that open dialogs are moving to the standard AndroidX FragmentActivity. The dialog should accept such an activity directly so it keeps opening from those screens.

At present ChoosePlayerDialog imports com.ka, and its final show method takes a `ka` named dialogArgs. It calls getSupportFragmentManager on that argument and passes the result, with a null tag, to BaseBottomSheetDialog's show. The name dialogArgs is misleading, because the value is really the hosting activity. Elsewhere in this change, BasePlaybackActivity, MainActivity, ManagePlaylistActivity and BaseManageSongActivity switch to extending FragmentActivity, and the adapters now cast to FragmentActivity instead. A show(ka) signature would no longer fit those callers.

My plan is to change the parameter to androidx.fragment.app.FragmentActivity, rename it to activity, and drop the com.ka import. The body stays a one-line delegation. I keep this wrapper rather than having callers call the two-argument show themselves, because the callers of show still need a look and the signature change is smaller. The dialog's click handlers and its MainActivity and MusicActivity references stay as they are. A test should check that calling show with a FragmentActivity adds the dialog to that activity's support fragment manager with a null tag.